The launcher that starts the app as Android would, and saves a PNG of each screen, can only show a fresh install. Every run goes through language selection, the agreement and onboarding. There is no way to see and capture what a returning user sees. I want an opt-in way to start it as a later run, with those first-run screens already done. The default behaviour should stay as it is.

Right now start() gets the Robolectric application, sets up InitializationProvider, and makes target/screens. It then launches the package's launch intent and follows each activity the app asks for. Nothing seeds state beforehand, so the app always sees a first run. It walks language, agreement and onboarding before reaching the screens a regular user lands on. The app probably decides this from default SharedPreferences booleans named KEY_SELECT_LANGUAGE, KEY_FIRST_AGREEMENT and KEY_FIRST_ON_BOARDING. I still need to check that those are the exact keys and that they live in the default preferences file.

I'll gate this on a JVM system property, launcher.firstRunDone, read with Boolean.getBoolean. It is easy to pass on the README's start command, and it is off by default. When it is set, I write the three flags as true with commit(), not apply(). That way they are on disk before the launch intent is built and the first activity reads them. Seeding the prefs is simpler than driving the first-run activities by hand, and it matches what the app itself stores. I'll note the option in the class Javadoc. A check should confirm that with the property set, the first screen written is not the language screen, and that without it the output does not change.